Typing a channel number behaves the same on the live player and on the TV guide, but each screen has its own copy of the logic that waits for typing to pause, looks the number up, clears the typed digits and tunes the channel. The two copies have already drifted. The guide's copy lacks the note explaining why the result is handed back to the main thread, and any future fix has to be made twice. I want a single shared behaviour for channel-number entry that both screens use, with no change in what users see.

Today LivePlayerScreen and LiveTvGuideScreen each run a LaunchedEffect keyed on their digits state. It parses the digits with toIntOrNull and bails out when there is no number. It waits DIGIT_PAUSE_MS, then calls viewModel.findTrackByKey. Finally, on Dispatchers.Main, it clears the digits and calls selectProgram with the channel's id when one was found. The bodies are the same apart from which state holds the digits (digits versus guide.digits) and the explanatory comment. The duplication is the whole problem.

I'll pull the effect into one internal composable next to the player code, taking the CandidateProvider and a MutableState<String>. A plain suspend helper would still leave each screen to write its own LaunchedEffect and key it correctly. A composable that owns the effect keeps the key tied to digits.value in one place. Both screens can then call it where the inline block sits now. Passing the MutableState, not a value plus a setter, keeps the clear-then-tune order inside the shared code. The player file needs the MutableState import. The guide file no longer uses Dispatchers or withContext, so those imports go, though it still uses delay elsewhere.

The edge cases stay the same. A new digit restarts the effect and so cancels the pending lookup. An empty or non-numeric string does nothing. A number with no matching channel still clears the digits without tuning. A test should drive the digits state and check that a single tune happens only after the pause. It should also check that a quick extra digit replaces the earlier number, and that an unknown number clears the entry without calling selectProgram, on both screens.